Our base adapter package has several near-identical RecyclerView adapter base classes: SingleLayoutAdapter, CommonAdapter, BaseAdapter, BaseListAdapter, BaseRecyclerViewAdapter and ItemAdapter. Screens pick one at random, which makes the code confusing to read and maintain. Every adapter in the app should use one shared base class, with a single way to handle row clicks.

In this file, BusinessAdapter extends SingleLayoutAdapter<BusinessBean> and calls super(context, R.layout.item_my_business). That is the same constructor shape the other screens use with CommonAdapter, BaseListAdapter, ItemAdapter and the rest. The duplicates are probably copies of one another. The fix is to move every subclass onto BaseRecyclerAdapter. Keeping one of the old names and pointing the others at it would only hide the clutter. Here that means changing the import and the superclass. The constructor call stays the same.

I still need to confirm that BaseRecyclerAdapter has the (Context, int layoutId) constructor and the bind method BusinessAdapter overrides, with the same signature that takes a ViewHolder. Any click wiring should go through the new OnItemClickListener, which passes data, position and holder. Every other subclass of the old bases has to switch in the same pass. After that the old classes can go. A compile check plus a quick tap test on the business list covers it.